Several model classes each carry their own private copy of the same XML-escaping helper. Origin, IssueType, Place2, AsrEvent, ContentDisplayed, ShareEvent and probably others all duplicate it. The copies are identical in behaviour but spread everywhere, so any fix or tweak has to be repeated by hand. There should be a single shared escaping routine that all of these serializers use. Their XML output must not change.

Right now Origin's XML serializer escapes streetAddress and street with its own private static escapeXml. That helper walks the string and replaces &, <, >, " and ' with their entities. The null branches never call it; they emit an empty element instead. IssueType, Place2, AsrEvent, ContentDisplayed and ShareEvent each hold a near-copy that differs only in variable names, case order, loop increment and initial buffer capacity. Because every case maps to a fixed entity and leaves other characters alone, the order makes no difference to the result. Address2 already exposes a static escapeXml that these classes can share. I'll point every call site at Address2.escapeXml and delete the local copies, rather than creating a new utility class, since the shared routine already exists.

Address2.escapeXml still needs a look before I rely on it. It has to be static and visible from these classes, and it has to escape exactly the same five characters, or the output changes. The null checks stay with the callers, because the helper calls value.length() and would fail on null. Other files still need checking for leftover private copies. A test should pin the exact output for values containing all five special characters, and the empty-element output for null fields.